The server result codes for an invalid token (90000), for a sign-in from elsewhere (90001), and for success (0) are hard-coded as bare numbers in several places. These include the sign-out check in Account, the elsewhere-signin navigation, the sign-in screen, and the feedback screen. They should have one shared, named definition, so the places cannot drift apart and each code's meaning is clear.

Right now `Account.checkSignOut` compares `r.code` against the literals 90000 and 90001 while logged in. When either matches, it signs out and posts `ElseWhereSigninEvent`. `MainActivity` puts 90001 under the "CODE_ELSEWHERE_SIGNIN" bundle key, and `SignInFragment` checks that same literal to decide whether to show the signed-in-elsewhere dialog. `FeedBackFragment` treats code 0 as success. Nothing ties these copies together. Changing one would silently break the handshake between the activity and the sign-in fragment.

I'll add an `ApiCode` holder in the api package, with constants for token-invalid, signed-in-elsewhere and success. Every site will import it, and each literal is replaced with the matching constant. The values stay the same, so behaviour should not change. The bundle key string is left as it is. A test should check that the constants still equal 90000, 90001 and 0. It should also check that `checkSignOut` still signs out only when logged in and the code is one of the first two.